Bitmap helpers are called under a different name in almost every screen (load, loadFrom, decode, recycle). The brush sticker screen uses its own variants for loading its background and for letting the guide image go. It should use the one shared set of helpers, with unchanged behaviour.

In this activity, BitmapLoader2 is used in two places. When the guide is dismissed, the code writes the preference with a synchronous commit and then calls recycleImage on the guide's imageView. When the pager opens and backgroundBitmap is still null, it calls loadAsset for "bg/brushbc2.jpg" with sample size 2. The helper class is now being rewritten as a single set of helpers. Its asset decoding is decodeAsset(resources, fileName, sampleSize), and it has one routine for releasing an ImageView's bitmap. The old names will no longer exist, so both calls here have to move to the new names. I am not keeping aliases, because they would bring back the naming mess this work is meant to remove.

decodeAsset returns null when resources or fileName is null or the asset cannot be opened. In that case setImageBitmap receives null. It also leaves backgroundBitmap null, so the decode is tried again the next time the pager opens. I still need to check what releaseImage does to the bitmap, whether it recycles it or only clears the view, so that the guide's bitmap is not used after it is dismissed. The other callers, including StickerForNew, StickerBitmapResource and TiledBackgroundLoader, move to the same names.

A test should check three things. The background decodes at half width and half height. It loads only once while backgroundBitmap is non-null. Dismissing the guide still saves the preference before the image is released.